On the latest tab, pull-to-refresh misbehaves in a few ways. When the home-page request answers with any code other than 200, the spinner never stops. A next page that is still loading when the user refreshes can arrive afterwards and get appended to the freshly rebuilt list. The banner should also cope when its data shrinks, or disappears entirely, while the pager sits on a later page. A refresh should always end its spinner, and should show only page 0. The test for the latest tab should pin all of this down so it cannot quietly regress.

In LatestFragment, updateData clears allArticles, resets page to 0 and starts a new getAllArticles(0) request into subscription2, plus the home-page request. The home-page result handler calls setRefreshing(false) only inside the code == 200 branch, so a 500 leaves the spinner running. updateData also never unsubscribes subscription2 or subscription3 first. A load-more request already in flight therefore survives the refresh and appends its page to the new list. I want to stop the spinner before the code check. I also want to unsubscribe the old subscriptions at the start of updateData and notify the adapter when the list is cleared. Cancelling through the existing subscription fields fits how the fragment already tracks requests, better than tagging each response with a generation. The banner's setData fix lives elsewhere and still needs a look.

In the test I extend the existing refresh scenario in LatestTest. For the non-200 case I wrap app.viceAppApi with Kotlin delegation and override getHomePageData to copy the result with code = 500. Then I refresh and wait until the spinner stops. For the banner, I put the pager on item 2, give it only two articles, move to item 1, set null data, and measure the pager. That sequence should simply not throw.

For the stale page, I restore the real app API and swap viceApi for a delegate. Its getAllArticles returns a held PublishSubject for any page above 0. I call onLoadMore and wait until the subject has observers, so the request really is in flight. Then I refresh and wait for 14 items with the spinner stopped. After that I push page 1 through the subject, idle the main looper, and assert the count is still 14. The order matters: the home-page override has to be undone before that last refresh, or the refresh runs against the failing API.